Several test classes each carry their own private copy of the same server helpers: a plain GET of the stub server, a JSON or form call into its API, and reflective access to its in-memory state. The copies have already started to drift in how they report status and failures. They should live in one place that every test shares, so that tests call the server the same way and fixes land once.

LaunchTest has a private get(url) that asserts a 200 and returns the body. It also has serverDb(), which reflects into StubServer's "db" field. MineBase has its own get that prefixes the status code onto the body, its own api for form calls, and a db() that does the same reflection. LoginTest has its own http for JSON calls that asserts code 1. These classes all extend AppTest, so that is the natural home. I'm moving api (both the JSON and form variants), http and serverDb there as protected statics, plus a few order and balance helpers that tests keep reaching for. A separate utility class would also work, but the helpers need the shared server instance, which lives in AppTest.

In LaunchTest, this means deleting get and serverDb along with the imports that only they used: InputStream, HttpURLConnection, StandardCharsets and StubServer. Field and URL stay imported. Any remaining calls now resolve to the inherited serverDb. I need to check whether anything in LaunchTest still called the deleted get. MineBase's callers switch from db() to serverDb(). The existing tests should pass unchanged, which confirms the shared helpers behave like the local copies they replace.